Deleting a user from the user list (long-press, then confirm) must still remove that user from the database and from the on-screen list. The list is now refilled from the config's reloaded list, and the confirm handler has to keep working with it.

On confirm, `DeleteUserConfirmListener` reads the user at `position` from `userListActivity.userList`. It deletes that user by id through a fresh `UserDaoImpl`, removes the entry from the in-memory list, and sends message 0 so the handler reloads. The handler now fills `userList` from `config.reloadMeasures()` and `config.getMeasures()`. That list is probably untyped, so `get(position)` gives back a plain object and `getId()` cannot be called on it directly. The smallest fix is to cast the element to `User` and import `com.garberia.bally.entity.User`. I prefer this to changing the list's declared type, which would reach into the config and adapter code. That code still needs a look anyway, to confirm that every element really is a `User`.

The order stays as it is: database first, then the in-memory list, then the reload. The position comes unchanged from the long-press through `showDeleteDialog`, so it indexes the list that is currently shown. A test should add two users with `addUser`, open the list, long-press one and confirm. It should then check three things: that user is gone from `UserDaoImpl.getAllUsers()`, the other user remains, and the reloaded adapter shows only the remaining one.